Field alignment, access, style and class are checked and assigned with bare integers such as -1, 0, 1 and 2. Their meaning depends on table positions noted only in comments. Readers cannot tell what a case means, and a reordered table would silently break alignment. Named values are wanted.

In XfsComponent, the switch on myXfsFormField.getHorizontal() uses -1 and 0 for left, 1 for right and 2 for center. A comment explains this, and any other value leaves the alignment untouched. XfsTTUFormField does the same in getHtmlAlign, in the padding logic and in updateHeaderAndInputDummy. It also compares myAccess against 1 and 2 and myStyle against -1, and assigns -1 to myClass. Its own comments admit these are "by table position". XfsFormField already has named constants such as KEYS_NUMERIC, OVERFLOW_OVERWRITE and STYLE_NORMAL, so I'll give it matching HORIZONTAL_*, ACCESS_*, STYLE_UNKNOWN and CLASS_UNKNOWN constants and switch every site over.

The constants must keep the existing numeric values (unknown -1, left 0, right 1, center 2), so behaviour stays the same. The positional comments become obsolete and should be trimmed. Parsing code that assigns by table position probably needs a look to confirm it agrees. A test should check that each alignment keyword maps to the expected JTextField alignment and HTML align string, including the unknown case.